The article screen no longer builds against the rest of the app. Its imports for the view animator, the product bottom sheet and the video source point at classes that probably no longer resolve. The video track is still built through a `Builder` on the media source instead of the player library's factory. The nested `ArticleViewModel` contract also no longer matches its implementation, which exposes state through getter methods with different nullability. The screen needs to compile again and keep working as before: variant selection, the bottom bar, the content list and video playback should all behave as they do today.

Today `ArticleActivity` imports `animation.ViewAnimator`, `bottomsheet.ProductBottomSheetFragment` and `source.VideoSource`, and it builds the video track with `VideoSource.Builder(dataSourceFactory).createMediaSource(...)`. Its nested `ArticleViewModel` declares its state as Kotlin properties: `product`, `selectedVariant`, `variantLiveData`, `initLiveData` and the others. The LiveData type arguments there are nullable. `onVariantChanged` accepts a nullable variant, and `setVariants` takes a list of non-null `VariantInfo`. The code around it has moved on. The new `ArticleContentViewModel`, which this interface extends, is written in the getter-function style (`getBarStyle()`, `getItems()`), though `WishListViewModel` is being reshaped the other way, from getter functions to properties. So the contract here has to follow: `getProduct()`, `getVariantLiveData(): LiveData<ArticleVariant>`, a non-null `onVariantChanged` parameter, and `setVariants(List<VariantInfo?>?)`.

For the three broken imports I keep the names the activity body already uses and alias the real types onto them. `ViewCompat` becomes `ViewAnimator`, `app.product.ProductBottomSheet` becomes `ProductBottomSheetFragment`, and exoplayer's `ExtractorMediaSource` becomes `VideoSource`. That keeps the body of the file stable. The one call that differs is the media source: exoplayer builds it through `Factory`, not `Builder`, so that line changes to `VideoSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(url))`. I still need to check every use of `ViewAnimator` in the activity against what `ViewCompat` actually offers. The alias only compiles where the member names line up.

For the view model I could rewrite every call site in the activity from `viewModel.product` to `viewModel.getProduct()`. That touches many lines for no behavioural gain and would make later reading harder. Instead I change the interface to the getter functions and add private top-level extension properties on `ArticleActivity.ArticleViewModel` with the old names. These are `product`, `selectedVariant`, `variantLiveData`, `variantInfoList`, `initLiveData`, `bottomVisibleLiveData`, `bottomItemLiveData` and `dynamicProductLiveData`, and each delegates to its getter. The screen keeps reading state as properties. Because they are private, they do not leak into other files, and with the member properties gone they do not clash with them. `articleType` and `hasVariants` stay as properties.

The nullability shift is where care is needed. With `LiveData<ArticleVariant>` and `LiveData<Boolean>`, observer lambdas now see non-null types in Kotlin. A Java-side implementation could still post null, though, so any observer that dereferences the value should stay defensive. `onVariantChanged` no longer takes null. Any caller that passed a possibly-null variant, for example from a selection callback, now needs a null check or has to skip the call. `setVariants` now accepts null elements, so the implementation has to tolerate them. Callers that pass non-null lists are unaffected.

Beyond this file, every implementation of `ArticleViewModel` has to provide the getter functions. Test fakes need the same. The screen's other view model users, such as the content list through `ArticleContentViewModel`, should be checked to confirm they line up with the getter style.

A test should drive the activity with a fake `ArticleViewModel` built on the getters. It should check that variant changes from `getVariantLiveData()` update the UI and that the bottom bar follows `getBottomVisibleLiveData()` and `getBottomItemLiveData()`. It should also check that selecting a video track prepares the player with a media source for that track's URL. A compile-level check that no call passes null to `onVariantChanged` comes for free with the new signature.